ComposerView keeps its minimized state, its sending flag and its saved draft text private, so nothing outside the view can read or set them. Screens and tests that host the composer need to restore a saved draft, reflect an in-flight send, or collapse and expand the composer. Today they cannot do this without going through the view's internal listeners. These three pieces of state should be readable and writable from outside.

Right now `minimized` is a private observable delegate. When its value actually changes, it shows or hides the five button labels, and `inputListener` clears it whenever the text field fires. `sending` and `savedText` are plain private vars. The simplest fix is to drop the `private` modifier on all three, which makes them public by default. The delegate stays in place, so an outside caller setting `minimized` still goes through the observable. That means the labels update only when `oldValue != newValue`, all five labels get the same value, and outside writes cannot put them out of step. I could add dedicated setter methods instead, but exposing the properties matches the companion view-model change, which likewise widens members rather than adding accessors.

Edge cases: setting `minimized` to its current value must do nothing, and `savedText` can be null. Other callers of the composer probably should be checked to make sure none relies on these names being private. A test should pin down that setting `minimized` from outside toggles the label visibility once. It should also check that a text-field event resets `minimized` to false.